Hunter status does not survive a player's reconnect. After someone is made a hunter and then leaves and rejoins, the plugin no longer treats them as a hunter: left-clicking with a compass does nothing, and they get no compass on respawn. A hunter should stay a hunter for as long as the plugin runs, whatever happens to their connection. Also, when several overworld-type worlds exist, the compass can consider a player in another world as the nearest target. It should only point at non-hunters in the hunter's own world.

Right now `hunters` is a `HashSet<Player>`. `hunter-add` stores the `Player` object returned by `getServer().getPlayer(args[0])`. The click handler, the respawn handler and the nearest-player search all test membership with `hunters.contains(player)`. That only works while the exact same object is in play. When a player disconnects and comes back, the server hands out a fresh `Player` instance. The old one stays in the set, and every `contains` check fails for the returning player. The `hunter-remove` branch already matches on `getName()` while looping, which shows the name is really the identity we care about.

So I'll make the set hold player names, `Set<String>`, and change every lookup to go through `getName()`. That covers the add check, the insert, the click handler's own check, both filters over `getOnlinePlayers()`, and `onRespawn`. The remove loop then compares strings directly with `equals(args[0])`. It removes the entry and returns at once, so modifying the set inside the for-each is still harmless. I considered keying on UUID instead, since names can change between sessions. But every command here takes a typed name, and the remove path already works by name, so names keep the behaviour consistent and easy to reason about. A side benefit is that we no longer hold references to stale `Player` objects.

There is one subtlety. `getPlayer` may resolve a partial name, so on add I store `player.getName()`, the canonical name, not the raw argument. `hunter-remove` still does an exact match against what the user typed, so removal needs the full name. That is how it behaves today as well.

The second problem is in target selection. Both loops only exclude players whose world environment is NETHER or THE_END. Two distinct normal worlds pass that filter, and the code then calls `player.getLocation().distance(...)` across them. As far as I know, Bukkit's `distance` refuses locations in different worlds, and even if it didn't, pointing the compass at another world is meaningless. I'll add `current_player.getWorld().equals(player.getWorld())` to both the "find any non-hunter" loop and the "find nearest" loop. That way the candidate always shares the hunter's world. If nobody qualifies, the existing `found_not_hunter` path reports that no players are nearby. I'll keep the environment checks as they are.

Edge cases: a hunter left alone in their world should get the "no players nearby" message instead of a cross-world target. A hunter added by a partial name must still be recognised on click and respawn. Respawning without a reconnect keeps working, because the check is now name-based regardless of which object the event carries.

The tests should pin down both behaviours. For persistence, a player is added as a hunter, then joins or rejoins, then respawns, and still gets a compass that tracks the nearest non-hunter. For world isolation, one hunter in the same world as a target gets pointed at it, while a hunter in a different world is told there are no players nearby. The existing `hunterAdd` expectations that relied on a click result may need revisiting, since target selection now depends on world membership.